Every fragment injector in the app's Dagger component casts the activity's scoped presenter to the bare `IPresenter` interface before handing it to `FragmentMembersInjector.injectPresenter`. This affects TemplateEdit, Template, Draw, Password, Register, Login, Project and Main. The cast throws away the concrete presenter type, so a fragment wired to the wrong presenter would still compile and only fail at runtime. We want these fragments to receive their presenter with its real type and no cast, so the compiler catches mismatches. The one shared, scoped presenter per activity must stay as it is.

Each fragment-injection method in the activity subcomponents does the same thing. `injectTemplateEditFragment`, `injectTemplateFragment`, `injectDrawFragment`, `injectPasswordFragment`, `injectRegisterFragment`, `injectLoginFragment`, `injectProjectFragment` and `injectMainFragment` each take the enclosing subcomponent's `presenterProvider`. They call `get()`, cast the result to `(IPresenter)`, and pass it to `FragmentMembersInjector.injectPresenter`. They then inject the child fragment injector from the activity's `dispatchingFragmentInjector()`. The comment in the TemplateEdit method says why the cast is there: `FragmentMembersInjector` takes an `IPresenter`. The provider is scoped to the activity subcomponent, so the fragment and its activity share one presenter object.

The root problem is the parameter type of `injectPresenter`, not these call sites. Because it accepts only the raw interface, every caller has to widen its presenter. The fragment-side field it writes into is probably typed the same loose way. That means nothing ties, say, `DrawFragment` to the presenter type it actually expects, and a wrong wiring compiles cleanly.

I'm going to change the shared injector in the core base package so `injectPresenter` carries the presenter type through. Most likely that means making it generic over the fragment's presenter type, in the same way the fragment base class is probably parameterised by its presenter. With that in place, the component can pass `presenterProvider.get()` directly and the unused `IPresenter` import goes away. I considered leaving the signature alone and only tightening the fragment field. That would still need a cast somewhere, which just moves the unchecked conversion around. Fixing the injector's signature is the one place that makes every call site type-check honestly.

The component must keep its behaviour exactly. Each call still goes through the scoped provider, so the fragment and its activity continue to hold the same instance. The child injector call is untouched. The TemplateEdit comment about nested support fragments finding no factory stays accurate. The cast-explanation sentence in that comment becomes false, so I'll trim it to the part about the shared presenter.

Other files need attention. The fragment base class is the one `FragmentMembersInjector` writes into, and its presenter field and type parameter need checking. Each concrete fragment probably declares its presenter type through that base class. For every fragment, that type has to match what its activity's `presenterProvider` yields, or these calls stop compiling. That is the intended check, but I need to confirm that all eight line up before relying on it. `ActivityMembersInjector` probably has the same shape and may deserve the same treatment, though that is a separate decision. If the component is regenerated by the annotation processor rather than kept by hand, the generated output should come out the same once the injector's signature changes.

For tests, the key property is the shared instance. Something should build an activity subcomponent, inject both the activity and its fragment, and assert that the two presenter references are the same object. One representative fragment would do, and ideally all eight. A compile-level check also matters: a fragment declared with a mismatched presenter type should fail to compile against the new injector. That is usually covered by the build itself rather than a runtime test, so a clean build after the change is part of the verification.